Row titles in the icon list and the text labels under sticker cells show up in the default text color. Against a dark background they are hard or impossible to read. They need to show as white so users can read what each row or sticker is.

Right now onBindViewHolder in IconRowAdapter sets the title text, the icon, the alpha based on isEnabled, and a click listener. It never sets a text color, so the TextView keeps whatever color its layout or the inherited theme gives it. That color probably does not contrast with the dark surface these rows sit on. StickerBaseAdapter builds its label TextView in code and sets only gravity, so it has the same problem. The fix is to set Color.WHITE on both text views directly.

I could change the theme or the row layout instead. But the sticker label has no layout to edit, and a theme change would reach far beyond these two lists. Setting the color in code keeps both lists consistent. Rows that are not enabled still dim through itemView alpha, so disabled titles stay visually muted.

A test should check that a bound title's current text color is white, for enabled rows and for disabled ones.